The curbside help block on the checkout confirmation only reflects the order details it was handed at bind time. If those details change afterwards, for example when the order mode or curbside information arrives or is updated, the help block keeps its old visibility until the host pushes the new details in by hand. It should instead be bound to the confirmation view model and follow the live order details automatically, matching the handoff and curbside status parts of the same screen. Customers then see the curbside instructions appear or disappear as the order actually changes.

Right now CurbsideHelpBinding holds a plain OrderDetails field. setDetails stores it, sets dirty bit 0x1 and requests a rebind, and executeBindings passes that snapshot to OrderBindings.setCurbsideInstructionsVisibility on the root. The binding is built with zero observable fields, and onFieldChange returns false, so nothing it displays is observed. Visibility only changes when some caller calls setDetails again, which is why the block goes stale when the view model's details change.

I want the binding to hold the CheckoutConfirmationViewModel. In executeBindings it reads getOrderDetailsLive().getValue() and registers that LiveData under local field id 0 with updateLiveDataRegistration. The constructor's observable count goes from 0 to 1. onFieldChange marks the full-rebind bit 0x2 and returns true, since this binding has only one observable and any change means re-evaluating the visibility. I could keep setDetails and have the host fragment observe the LiveData and push values in. But that repeats the observation in every host, and the sibling bindings on this screen (HandoffInfoAdaBinding, CurbsideStatusBinding, CurbsideStatusAdaBinding) are moving to the same view-model form. Keeping this one consistent with them matters more.

Edge cases: a null view model must give null details and clear the registration, which the null-guarded call handles. The LiveData can also hold null before its first value, so I still need to confirm that setCurbsideInstructionsVisibility treats null sensibly. LiveData observation also depends on the binding having a lifecycle owner, so the host setup needs a look. Everything that called setDetails, plus the layout's variable declaration, has to switch to the view model. A test should check three things. Posting new details to the LiveData changes visibility with no setter call. Setting a null view model hides the block without crashing. Swapping in a different view model stops updates from the old LiveData.